The verification-code Dagger component is hard to read and maintain. It refers to the app component and the objects it supplies by short, unclear names, such as `com.jess.arms.a.a.a_2`, `com.jess.arms.integration.f`, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.j`. It also calls single-letter accessors on the app component. It should speak the library's public vocabulary instead: `AppComponent`, `AppManager`, `ImageLoader`, `IRepositoryManager`, and accessors like `appManager()` and `imageLoader()`. Callers pass an `AppComponent` to `setAppComponent`, so the component has to line up with that type for the module to stay consistent with its sibling components.

Today the builder in `DaggerVerificationCodeComponent` holds a field typed `com.jess.arms.a.a.a_2` and accepts that type in `setAppComponent`. `build()` checks that field before the view module. When it is null, `build()` throws an `IllegalStateException` whose text is that class's canonical name plus " must be set". Six small provider classes wrap the app component, and each calls it on every `get()`:
- `AppManagerProvider` calls `f()`.
- `ExtrasProvider` calls `d()`.
- `RxErrorHandlerProvider` calls `c()`.
- `ApplicationProvider` calls `a()`.
- `GsonProvider` calls `b()`.
- `IntegrationProvider` calls `h()`.

Each wraps its result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The generic types on several providers use the same unclear single-letter names.

The problem is readability and agreement with the rest of the code base. Nobody reading `appComponent.d()` can tell it yields the image loader, and `Provider<com.jess.arms.b.a.c_2>` says nothing either. The neighbouring components for system settings, setting passwords and reading records are moving to the same readable types in the same pass. Leaving this one behind would make the module inconsistent. It could also break compilation if the `VerificationCodeComponent.Builder` interface declares `setAppComponent(AppComponent)`, so I need to check that interface's signature.

I will import `AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager` and use those names throughout. Each accessor call becomes its named counterpart:
- `appManager()`
- `imageLoader()`
- `rxErrorHandler()`
- `application()`
- `gson()`
- `repositoryManager()`

I prefer plain imports over fully qualified names at every use site, because the qualified form is exactly what made this file hard to read. I am deliberately not renaming the provider classes. `ExtrasProvider` is an odd name for something that supplies an `ImageLoader`, but renaming it would widen the change and touch wiring elsewhere in the file. The goal here is the types and accessors.

I want to keep the behaviour identical:
- `build()` still checks the app component first, so a builder missing both pieces still reports the app component.
- `setAppComponent` still rejects null through `Preconditions.checkNotNull`.
- Every provider still goes back to the app component on each `get()` rather than caching, as the comments above the providers say.
- Each provider still throws `NullPointerException` with the same message when the app component returns null.

The one observable difference is the `IllegalStateException` text, which now uses `AppComponent`'s canonical name. That only stays meaningful if the short name really is the same type. I believe it probably is, but I will confirm that the accessor names map one-to-one before relying on it.

Beyond this file, the component interface's builder signature needs to agree on `AppComponent`. So does the activity or helper that builds the component, since it passes the app component in. The other generated components in the module get the same treatment in parallel. Any remaining references to the short names elsewhere probably need a sweep too.

A test should build the component without an app component and assert the `IllegalStateException` message is `AppComponent`'s canonical name followed by " must be set". It should also confirm that this message wins when the view is missing as well. Another test should pass a stub `AppComponent` whose `imageLoader()` or `repositoryManager()` returns null, and check that the matching provider's `get()` throws `NullPointerException` with the non-@Nullable message. Finally, a test should count calls to confirm each `get()` reaches the app component again rather than reusing an earlier result.